The metadata sync screen's composables call helpers on SnackbarKt and SettingsItemKt by names that do not match the entry points those classes provide, so this screen does not build or link. Every call site, including the selector rows, the sync action rows, the action cards and the settings switch, should reach the correct existing helper. The arguments, the disabled-while-loading behaviour and the empty-category handling must stay exactly as they are. This matters because the sync and cover extraction screen cannot be used until it builds, and nothing else in the project should need to change.

This file reaches its UI helpers through four names. SnackbarKt.selectorItem draws the category, language and style pickers. SnackbarKt.syncActionItem draws the "sync comic info" and MangaDex group rows. SnackbarKt.actionCard draws the chapter, cover, first-page, volume-cover and push cards. SettingsItemKt.switchItem draws the enabled toggle. Each call passes a composer and a set of trailing int masks, such as 3078/0/448, 6/346, 6/466 and 100663686/376, and the switch call builds its mask from dirtyAll shifts. The call sites are otherwise ordinary. What is wrong is the set of names they target.

Only this file changes, so the helpers are probably already declared under other names. I read them as showSnackbarWithSubtitle, showSnackbar and showSnackbarBase on SnackbarKt, and SettingsItem on SettingsItemKt. Before renaming I still need to open those declarations. I want to confirm the parameter counts line up. The selector form takes title, icon, modifier, label, two colours, two nulls, options, composer and three ints. The sync row form takes eight values, composer and two ints. The card form takes nine values, composer and two ints. The switch takes nine values, composer and two ints. If any arity or parameter order differs, a plain rename would compile into a call that passes wrong values.

I could instead add thin forwarding functions with the old names to SnackbarKt and SettingsItemKt. That would leave this file untouched. It would also add a second file to the change and leave duplicate entry points that do the same thing. Retargeting the calls is the smaller and clearer fix. The comment near the first selector call names selectorItem when it explains why an empty category list leaves options null. I will update it to the new name so it does not point to a function that does not exist.

Some behaviour needs care and must stay the same. The sync rows compute loading from syncState == SyncStatus.LOADING and pass null instead of the action in that case. A null state or any other state keeps the tap enabled. The action cards pass null for their action when busy is non-zero or the state is LOADING. The category picker passes options only when allCategories is non-empty. None of these expressions changes, and the masks stay the same too. The switch call's mask copies the enabled slot to 0x380 and 0x1c00000 and moves the icon slot to 0x70000000. That only stays correct if SettingsItem has the same parameter layout as the name the call uses today. I will check that directly. Overloads are another risk. If showSnackbar or showSnackbarBase has more than one overload, the literal nulls in these calls could make the call ambiguous or bind to the wrong one.

Nothing outside this file should need edits, assuming the helper names already exist. I will search for any other remaining references to selectorItem, syncActionItem, actionCard or switchItem. A leftover reference elsewhere would fail the same way.

For tests, the first check is that the screen builds. Beyond that, a UI test should render the sync comic info row with SyncStatus.LOADING and confirm it cannot be tapped, then render it with null or another status and confirm it can. The same check applies to an action card while busy is set. A test should render the category picker with an empty list and confirm no options open. Another should confirm the enabled switch shows and toggles the right value, which would catch a misaligned mask.